The SDK talks only to its built-in staging or production servers, so tests and local runs cannot point it at a mock or alternate backend. It should be possible to redirect requests to another server through a system property. The calls to RestClient should also line up with its parameter names.

Right now baseUrl picks STAGING_BASE_URL or PROD_BASE_URL from the debug flag. Nothing outside the code can change it, so a test harness cannot send traffic to a local server. I want a "server.url" system property to take the place of the scheme, while the host and path of the chosen URL stay as they are. That is a small hook that needs no configuration plumbing. So I take the part of the URL after "://" and prepend the property. When the property is unset, the URL is unchanged. This implies the property value should probably end with "://" or be a full scheme-and-host prefix. A test should check both cases: the property set and the property absent.

The other repository and the Java UserCom entry point get the same override, so every SDK component follows the same property. RestClient's parameters now seem to be named differently, so `callback` becomes `responseCallback`. The constructor argument loses its `httpClient =` name and is passed positionally.